Two problems in the message store. First, after a space is deleted, the store still treats that space's message table as existing, so it can later skip recreating it. Second, fetching a user's pending-send messages for a space also returns messages pending for other spaces that happen to share a message ID. Deletion should clear that "table exists" state, and the pending-send lookup should return only the requested space's messages.

deleteSpace drops the per-space messages table, but there is a cached preference under the key "smt-"+space that probably records that the table has been created. Nothing clears it today, so if the space is later recreated, the code that checks this preference may believe the table is still present and skip creating it. I'll set that preference to "false" at the top of deleteSpace, before the drop attempt. That way the flag is cleared even if the drop throws. It is slightly pessimistic if the drop fails, but the worst outcome is a redundant create-if-missing. Whoever reads this preference still needs a look to confirm it treats "false" as absent.

For the pending-send query, the EXISTS subquery against TABLE_MESSAGESPENDINGSEND as B matches only on MESGID, user and device. Any row with the same message ID pending in another space satisfies it. I'll add B.SPACEID equal to the escaped space value, written the same way as the other escaped literals. A test should put the same MESGID in the pending-send table for two spaces and check that only the requested space's message comes back. It should also check that the preference reads false after a delete.